The app's multi-pair string replace operation (call 213) has no test. Its ordering rules are subtle: at each position the pairs are tried in order, and the first match wins and its text is skipped. Those rules should be pinned down so a regression is caught.

EncodingTest already drives app functions through app.call with values from AndroidFont.vm, and it checks decode and sha256. Nothing covers the replace routine behind call 213, which takes a source string plus two parallel string arrays. The code provides no direct way to build a string array for that call. So I'm adding a small strings(...) helper that allocates native array data, adds each string, and wraps it. That seems cleaner than building arrays inline in each test.

The test has to show the two ordering rules. First, for each position the pairs are tried in the given order. With "abcab" and the pairs ab, a, c, the longer "ab" comes first and wins, giving "131". Second, a replaced match is skipped, and first-listed wins even when a longer key comes later. With "aab" and the pairs a, ab, the pair "ab" never gets the chance to match, giving "xxb". I also call app() first, as the other tests probably need the app set up.